ProfileComposables no longer matches the data-source and composition-scope APIs it depends on. The profile list reaches straight into ProfileDataSource's `accounts` and `profileDao` fields. The remembered coroutine scope is built and read through `ScopeHandle`, `DelayKt.createCompositionScope` and `ScopeHolder.scope`, and the surrounding code has moved past these. The profile screen should build and behave as before against the current APIs.

Today the profile list composable casts profileManager to ProfileDataSource and reads the `accounts` and `profileDao` fields directly. It takes the current account id once, when the remembered flow is still empty. A nearby comment says switching accounts later does not re-query, and that behaviour stays. The coroutine scope is made once through `DelayKt.createCompositionScope(composer)`, wrapped in a ScopeHolder, remembered, and later read back through the holder's `scope` field. I am moving the data-source reads onto `getAccountStore()` and `getProfileDao()`, and the scope code onto the `ScopeRef` type that `ComposeSupport.w(composer)` returns, read through the holder's `f` field. Other files around this one are shifting scope and state types the same way, so this keeps the screen in line with them.

I only change the calls, the declared scope types and the holder field read. The remember-once pattern, the group keys, and the "query only on first composition" rule all stay. Anywhere else that reads `ScopeHolder.scope` or these fields probably needs the same update, and that still needs a check. A test should confirm that the profiles flow comes from the current account's DAO query. It should also confirm that the scope is created once and reused when the composable recomposes.